Generated Kotlin model builders can't hand their lists of child builders to the shared tree-builder list setter. They pass Iterables typed as their own builder interfaces, sometimes with nullable elements, and the setter rejects those at compile time. List fields such as ranges should be settable again from both Kotlin and Java builders.

Right now setTreeBuilderList in TreeBuilderJNI takes a nullable Iterable<? extends TreeBuilder>. A null Iterable sets the field to null. Otherwise it loops over the builders, calls buildChild on each, and stores the immutable list of TreeJNI. The generated builder implementations declare parameters like Iterable<GroupsTextWithEntities.Ranges.Builder?> or Iterable<out ...Builder>. Those element types are the generated builder interfaces, not TreeBuilder, so the call does not type-check, even though the concrete tree builders behind them implement TreeBuilder. I could add an upper bound or overloads for each variance, but the generated code mixes nullable and out-projected element types. Loosening the parameter to Iterable<?> and casting each element to TreeBuilder accepts all of them with a single signature.

The trade-off is that a wrong element type now fails at runtime with a ClassCastException instead of at compile time. A null element passes the cast, and whether buildChild handles it still needs a look. A test should check that builder-interface lists produce the expected child trees and that a null Iterable still sets the field to null.